The video frame widget and its sibling widgets read their plist templates through types and methods with cryptic names, like d_2, i_2, j_2, b(), a() and c(). Nobody can tell from the code what a template lookup returns, or how the Repeat and RunWhenActive flags are decided. The widgets should use the plist library's descriptive dictionary and object types. Parsing must stay exactly as it is: the same keys, the same defaults, and the same handling of missing values.

Today the VideoFrameWidget constructor takes a d_2 template. It reads the ID through b(ID_KEY).a() and catches a NullPointerException when that key is absent. It parses the frame from b(VIDEO_FRAME_KEY).a() and catches any Exception, which keeps the empty frame. For Repeat and RunWhenActive it fetches a raw i_2 with a(key) and compares its c() against j_2.TRUE, so a missing key leaves the flag false. The code works, but the names say nothing.

The fix is a one-to-one mapping onto the readable plist domain API. d_2 becomes Dict, and i_2 becomes PListObject, whose c() becomes getType(). j_2 becomes PListObjectType. On Dict, b(key) maps to getConfiguration, a(key) to getConfigurationObject, c(key) to getConfigurationInteger and d(key) to getConfigurationArray; the last two are used by sibling widgets. A string value's a() becomes getValue(). I want a straight rename, not a reshaping of the parsing. The existing try/catch blocks and null checks carry the default behaviour, so I keep them in place. Whether getConfiguration returns null for a missing key, so that the NullPointerException path still fires, probably holds, but it deserves a check.

The same swap has to happen in PopupVideoWidget, ImageSequenceWidget, ScrollWidget and ImageWidget2. It also has to happen in BaseWidget, whose constructor receives the template through super(template) and must accept Dict. Any callers that build these widgets need a look too.

Tests should pin down four cases:
- A template without Repeat or RunWhenActive leaves both false.
- A boolean true sets the flag, and a boolean false does not.
- A missing VideoFrame keeps the empty frame.
- A missing ID does not throw.